Several store-settings screens misbehave in edge cases. Tapping the store phone icon on the message settings screen crashes when the app has no customer-service info in its config; it should offer the call with no number instead. In the main business-range picker, if I pick two sub-categories and then deselect the first, the second is not what gets saved. Leaving the picker while it is still loading and coming back leaves it unusable. A store with no tag data crashes the info form instead of saying the tags are empty. Each case should behave sensibly and be covered by tests.

The phone icon handler in SetMessageActivity calls GlobalData.config.getCustomerServiceInfo().getBdContactMobile() directly, so a null config or a config without service info throws. MyDialog.callMobile already receives a title, "小店宝", and a number. The plan is for it to handle a missing number and say so, so I guard both nulls and pass null instead of adding a separate dialog. A test that grants CALL_PHONE, opens SetMessageActivity, clicks R.id.iv_store_phone and expects "即将呼叫 小店宝" on screen pins down that no crash happens and the dialog still appears.

For MainRangeActivity, selecting children 0 and 2 under parent 1 and then deselecting 0 should leave "美容" as the saved child2 with parent "丽人". My guess is the activity keeps the selection in positional slots, so clearing the first slot leaves the remaining choice in the wrong place or drops it. The range code still needs a look to confirm this. The test asserts the extras on the result intent.

The loading case is about lifecycle. If the activity is created, started and stopped before the data arrives, the load is probably abandoned or its result ignored, and nothing reloads on restart. The test drives an ActivityController through create, start, stop, settle, restart, resume and settle, then saves with nothing chosen. It expects the validation message "请选择1-2个子分类". That message only shows if the lists loaded and the screen is working, rather than stuck or crashing.

For InfoSetActivity, removing "tags_data" from the stored profile should produce "店铺标签不能为空" on save, and update_store_seller_profile must not be sent. The form code needs checking for where it reads tags_data without a null check. I also keep the assertion that the blank-WeChat case does not send the update. Related fixes in other areas get their own tests in sibling test classes: the map location client, a tag lock reached after the config is fetched, showcase uploads, and customer tags.